Login, sign-in, claims, profile and tax-form screens call the shared navigation helper with an unexplained numeric mask as the last argument, so what each call does cannot be read from the call. Every call should state its option explicitly, and prescription search should likewise skip navigating when already on the target.

Today the handlers pass 6 or 4 as the fourth argument, sometimes to navigateUnlessCurrent$default and sometimes straight to navigateUnlessCurrent. The values read like default-argument masks: 6 probably means "bundle and final option defaulted", and 4 means only the final option is defaulted. That fits the two calls that pass a real bundle, the empty Bundle for sign_up_graph and the history bundle for historical_tax_forms_fragment. Passing such a mask directly to the plain function is confusing. I will call navigateUnlessCurrent everywhere with the option written out as true, which I take to be the value the defaults produced. I still need to confirm that against the helper's signature.

Bundles must pass through unchanged, including the explicit empty Bundle. PrescriptionSearchNavigator moves from navigateToDestination to navigateUnlessCurrent, so it will now skip navigation when already on the destination, a real behaviour change. Tests should check that each click reaches the same destination with the same arguments, and that a repeated tap does not stack a duplicate.